The method the CPU and memory monitor models call whenever a reading is missing is named `showFloatWindow`, but it never shows a floating window. What it actually does is start a fresh sensor refresh, so that unknown cluster counts, missing temperatures or an unset frequency range can be picked up on a later update. Call sites in the floating windows and the home-screen panels therefore read as if they reopen UI, which misleads anyone tracing the update loops. The method should carry a name that says what it does. Behaviour must not change.

Both model classes, `CpuInfo` and `MemoryInfo`, define `showFloatWindow(Context)`. In both, the body builds a `new SensorProbe(context, new SettingsStore(context))` and calls `startRefresh(true)`. It does nothing else. Nothing in that body touches a window. The name probably comes from a time when refreshing sensors and showing the overlay were tied together, or it is simply a mislabel. Either way, every caller reads it wrong. In `CpuFloatWindow`, the calls sit in the `else` branches for "cluster count unknown", "temperature unavailable", "load unreadable", and "min or max frequency is -1". In each of those the intent is clearly to reprobe the hardware, not to reopen the window the code is already running inside.

The fix I want is a pure rename, to `recheckSensors`. I considered leaving the old name as a deprecated delegate. Every caller is internal to the app, though: `CpuFloatWindow`, `MemoryFloatWindow`, `CpuPanel`, `MemoryPanel`, plus possibly others I still need to grep. So a clean rename is simpler and avoids keeping the confusing name alive. I also considered renaming to something like `startSensorRefresh`. That mirrors the probe call, but it ties the model's name to the probe's API. `recheckSensors` describes the intent at the call site, which is "the value was missing, look again".

Comments that describe the old behaviour need updating too. The one in `CpuPanel` says "the float window is shown", and it should say that a sensor recheck starts. The note in `MemoryFloatWindow` about when a missing value triggers the call should name the new method. While I'm in `CpuInfo`, its temperature loop has locals like `readPaddedLine`, `readPaddedLine2`, `readPaddedLine3` and `parseInt`. Those names describe the call that produced the value rather than the value itself. I'll rename them to `reading`, `path`, `formatted` and `highestCore`. That is cosmetic only, and the logic stays exactly as it is.

The edge cases are about keeping behaviour identical. Each call site in `CpuFloatWindow` keeps its surrounding code untouched. For an unknown cluster count, the code still appends `R.string.text_unknown` and adds an empty string to `frequencyList`. The clusters case still breaks without writing anything. The frequency-usage branch still treats `min == -1 || max == -1` as unset, and it still resets `rows` and `spacing` to 0 after computing a percentage. On the memory side, the recheck still happens only when `buffersSupported` or `cachedSupported` is set for that specific figure. I won't change how often the recheck fires. It runs on every update pass where data is missing, and each call still builds a new `SensorProbe` and `SettingsStore`. Whether that frequency is wise is a separate question.

Beyond the files I know about, I need to search the whole project for any other `showFloatWindow` references on these two model types. That means other panels, receivers, and maybe a storage or battery model that shares the pattern. I also need to make sure the search doesn't confuse this method with the `StandOutWindow` framework's own show/hide methods, which have to stay untouched. The compiler will catch missed callers on these two classes, but not stale comments, so I'll grep the text as well.

For tests, the useful pin is that calling `recheckSensors` on `CpuInfo` and `MemoryInfo` triggers exactly one refresh, with the forced flag true. A second check should confirm that a CPU model with `selectedCount == -1` still produces the unknown label and an empty frequency slot. A last check should confirm that a memory model with `buffersSupported` false and a -1 buffers reading triggers no recheck.